The field factory in Field2 turns type codes into full field objects. For codes 6, 12, 13, 16, 17, 18, 24 and 31 it builds AutoNum, Number, Eq, EditTime, GotoButton, If, Merge and DocProperty fields. We do not handle these fully. They should load as placeholder or reserved fields, so documents that contain them still open and lay out predictably.

Today the switch in Field2 maps each numeric field code to a dedicated class. Code 6 gives AutoNumField, 12 NumberField, 13 EqField, 16 EditTimeField, 17 GotoButtonField, 18 IfField, 24 MergeField and 31 DocPropertyField. The other cases, such as SeqField, TimeField, TitleField, SaveDateField, CreateDateField, SpacerField, SavedDateField, OverstrikeField, AuthorField2 and UserNameField, stay as they are. The classes for the eight affected codes probably promise behaviour we cannot deliver, so I want those codes to produce inert placeholder objects instead. I am not dropping the cases, because that would send them to whatever the default branch does, and the field would lose its slot in the run.

Each code gets its own placeholder class so the codes stay distinguishable. Code 12 uses the generic PlaceholderField, 17 uses PlaceholderElement, and 24 uses ReservedField. The rendering side in FloatingBlock needs matching updates. It should take bounds from getParent() rather than getLine(), read getFontColor() and getViewSettings(), and its fallback cast needs a look. A test should check that each of the eight codes returns its placeholder type and that the unchanged codes still return their original classes.